The popup player crashes with a null pointer if the user taps a control or lets go of the seek bar before the audio service has connected, or after it has been lost. The same crash happens in the large player and in a few other places that call into the service. The popup seek bar also misbehaves: while the user drags the thumb, position updates from playback keep pulling it back, so the drag is hard to follow. The controls should simply do nothing while no service is available. During a drag the bar should stay where the user's finger puts it.

Right now the popup activity calls methods on mBoundService directly in onStopTrackingTouch and in every branch of onClick. It only guards the buttons with currentAudio != null. mBoundService is set when the service connection completes. That is asynchronous, and it probably goes back to null on disconnect, so a quick tap or seek right after the popup opens dereferences null. Separately, onEventMainThread(PlayerPositionEvent) always writes the event's position into startDuration and playerSeekBar. The seek listener already tracks an isSeeking flag, but the event handler ignores it, so each tick overwrites the drag.

The fix I prefer is a cheap null check at each call site. The alternatives are disabling the buttons until onServiceConnected fires, or queuing actions for later. Both need more state and can replay stale taps. Dropping the action matches how the buttons already ignore taps when currentAudio is null. For the repeat toggles, the check has to come before the visibility swap, or the icons would change with no looping change behind them. In the position handler, returning early when isSeeking is true keeps the user's thumb position. onStopTrackingTouch clears the flag, and the next tick then resumes normal updates. The text label during the drag stays whatever the seek listener sets.

The same pattern belongs in LargePlayer, the Settings logout path and AudiosAdapter's play/pause and unbind paths, since they all dereference mBoundService the same way. In the adapter, the play tap should return before it mutates currentAudio and isPlayingAudio, so the row state does not drift. The service side needs a look too: a stopped or unprepared player shouldn't be resumed by playPause. A test should tap each control and release the seek bar with the service unbound and expect no crash and no icon change. It should also post PlayerPositionEvents mid-drag and check that the seek bar progress stays at the dragged value.